The prefetcher factory still looks up its implementations by class names in the `tv.a.g.c` package. The prefetcher classes now probably live in `tv.video.prefetch`, so the codes "01" through "05" no longer resolve to working classes. The factory should find every prefetcher in its current package. It must keep today's behaviour: "03" still depends on the `com.sonyericsson.java.platform` property, and "05" still shares the class used by "01". Without this, video prefetching cannot be set up.

The constructor fills `prefetchers` by loading classes from string names through `PrefetcherFactory.loadClass`. Each result is cached in a static field such as `simplePlayerClass`, `scaledImageClass`, `sharedResultClass`, `loggingControlClass` and `displayControlClass`, and the ternary reuses the cached class when it is already set. All of the names point at `tv.a.g.c.a`, `.c`, `.f`, `.g` and `.e`. The implementations have probably moved to `tv.video.prefetch` under the same short names, so every lookup here targets a class that no longer exists. I still need to check what `loadClass` does on a miss, whether it returns null or throws, to know how loudly this currently fails.

I could swap the strings for class literals, but I won't. Loading by name looks deliberate: it keeps the factory free of compile-time ties to classes that may be missing on some handsets. So I keep the string lookups and the caching pattern and change only the package prefix. The letter suffixes stay as they are. The "03" branch keeps its condition: if the property is absent or starts with "JP-7", it takes `c`; otherwise it takes `f`. The comment above that branch names the old classes, so it needs the same update or it will mislead.

I should search the project for any other string references to `tv.a.g.c`, such as build configuration or resource files. That search still needs doing. A test should build the factory and check that "01", "02" and "04" resolve to `tv.video.prefetch.g`, `.a` and `.e`. It should confirm that "05" gives the same Class instance as "01". It should also set the platform property to null, to a "JP-7…" value and to some other value, and check that "03" switches between `c` and `f` accordingly.